The transfer-record list builds its amount and "send from" lines with a string helper whose name gives no hint of which locale it formats in. Sibling screens (bill details, transfer amounts, the transfer page) each use a different helper for the same kind of text. Amounts and formatted labels on these screens should all follow the user's current locale, the same way, so that digits and wording match the rest of the UI. Which locale the text uses should also be clear when reading the code. What each row shows, including the sign, colour and coin icon, should stay as it is.

In the record adapter, every piece of formatted text goes through `StringUtils.formatRes`. Mode 2 shows "-" plus the `goldFormat` of `getResultGold()` in the deduction colour and hides the coin icon. Otherwise, when `rechargeUserId` is not 0, the name line uses `send_from_format` with `rechargeUserNo`. Coin type 1 gives a "-" amount of `getGold()` with the premium icon. Any other coin type gives a "+" amount. The "(＄" + money + ")" suffix and the "ID:" line are joined on outside the formatter.

The trouble is not one wrong value. The same job is spread across `formatRes`, `getString(res, args)` and `format(pattern, args)`, and none of those names says which locale they use. I want the project to use two helpers whose names say they format in the current locale. One takes a resource id and one takes a literal pattern. Every call site on these screens then reads the same way. In this adapter every call takes a resource id, so all four become `formatResourceCurrentLocale` with the same arguments. I am not touching the sign prefixes, the colours, the `mIvCoinType` visibility or the drawable. The literal "(＄" suffix stays outside the formatter. Moving it into the resource would change the strings files, and that is beyond what this needs.

Other call sites need the same treatment or the inconsistency just moves. `BillDetailAdapter` and `BillDetailsActivity` switch from `getString` to the resource variant. The pattern-based `format` calls in `TransferAccountsAmountAdapter` and `TransferAccountsActivity` switch to `formatStringCurrentLocale`. In `BillDetailAdapter` and `TransferAccountsActivity`, `toDouble` becomes `parseDoubleSafe` so that parsing reads alongside formatting. The activity also needs its `TransferAccountsViewModel` import pointed at `app.recharge`. Other callers of the old helpers probably exist and still need a look before the old names can go.

A test should render a record row under a non-English locale for all three cases: mode 2, coin type 1 and another coin type. It should check that the sign, colour, icon visibility and the formatted gold match what `goldFormat` gives in that locale. It should also check that `send_from_format` shows `rechargeUserNo` only when `rechargeUserId` is not 0. Running it under an English locale too would confirm the text there is unchanged.